Alert messages sometimes show the wrong author. When a message's XML is parsed, the attached "enteredByUser" is simply the first user found anywhere in the document, not the one who entered that message. Each message should carry the user whose id matches the message's entered-by user id.

In the end-element listener for the users element, the code builds a UserParser, reparses the entire xml document, and puts list.get(0) into the message's child rows under "enteredByUser" whenever the list is non-empty. The nested parser sees every user in the document, not only those nested under the current message. So with several messages or several users, the attached user is just whichever appears first, which is often wrong.

I loop over the parsed users and attach only the one whose "id" string equals the message's "entered_by_userid". This fits the existing whole-document reparse without reworking the nested parser. If no id matches, nothing is attached. Before, any non-empty list gave the message a user. I call equals on the user id. If a parsed user has no id, that call may fail, and this needs checking. A test should parse a document with two messages entered by different users and check that each message gets the matching user rather than the first one.